Activities across the app each reach cross-module services in their own way. Some use `ServiceLocator.get(...).action`, some `ServiceLocator.of(...).get()`, some `ServiceLocator.lookup(...).get()`, and some `ServiceProvider` or `ServiceRequest`, each imported from a different package. This mix is confusing, and every screen carries a different dependency on how page managers and config services are reached. The task center screen should obtain its page managers and the env config through the project's single, shared service router, the same one the other activities are moving to. All navigation, finish behaviour and the share icon should work exactly as before.

The task center activity currently resolves every cross-module dependency through `ServiceLocator` imported from `service`. It calls `.get(SomeInterface::class.java).action` and then invokes the method. This covers the balance screen, the unliked scrawl list, the graffiti editor, the login screen after the user_info check, the device list, and the app icon from `IEnvConfig` used for the share preview. Other activities do the same job with `ServiceLocator.of(...).get()`, `ServiceLocator.lookup(...).get()`, `ServiceProvider.getInstance(...).instance()` or `ServiceRequest(...).get()`. That is several locator styles for one concept, and the need is to settle on one.

The project is converging on DRouter, so I replace each lookup with `DRouter.build(X::class.java).getService()` and keep the method call that follows. I could keep the local `ServiceLocator` and wrap it. That would keep the fragmentation alive and gains nothing, because sibling files are switching to the same `build(...).getService()` form. The import changes from `service.ServiceLocator` to `com.didi.drouter.api.DRouter`. Nothing else in the class should need that old import, but I'll confirm there are no leftover references before dropping it.

Behaviour has to stay identical. In the daily task handler, secType 1 still opens the balance screen with an empty string and then calls `finish()`. Type 2 opens the unliked list using the recycler's context. Type 4 opens the graffiti editor. In the newbie handler, type 5 opens the editor and type 6 goes through `checkAudioPermission`, which just opens the device list. The login path still fires only when `DataStoreUtils.readStringData("user_info", "")` is empty, passes "401", and finishes. The share dialog still takes its drawable from `getAppIcon()`. I'm changing only how each service is obtained, not when it is called or with what arguments.

The edge case is registration. `getService()` can return null or fail if an implementation isn't registered with DRouter's service annotations. That covers `IPersonalPageManager`, `IFoundPageManager`, `IGraffitiV2PageManager`, `IUserInfoPageManager`, `IDevicePageManager` and `IEnvConfig`. The old locator presumably had its own registration, so each implementing module probably needs a DRouter service annotation and the DRouter plugin applied in its build. I still need to check that every one of these interfaces has exactly one registered implementation. If there are several, `build` might pick the wrong one unless a filter or priority is set. The DRouter dependency also has to be on this module's classpath. The old locator modules can only be removed once no file references them.

For testing, a smoke test should tap each task type in both lists and check that the expected activity starts. Tapping type 1 should also finish this screen. The share dialog should build its preview from a non-null app icon. Clearing user_info and hitting the login branch should start login with "401" and close the screen. A build-time or startup check that every interface used here resolves through DRouter would catch missing registrations early.